Each time the wait dialog is shown and then closed (for example, after the GPS fix in the map search screen), its background thread never exits. These threads pile up for the lifetime of the app. The thread should end once the dialog is dismissed, whether the close comes before or after the dialog appears. Separately, getEditText and getTextView decide whether they got an Activity by looking for "Activity" in the class name. That check should follow the real type.

The dialog thread's run() builds the ProgressDialog and sets up a Handler whose handleMessage only dismisses the dialog. It then calls Looper.loop(). Nothing ever quits that looper, so after the dismiss the thread stays blocked in loop() for good. Also, when close() was called before the handler existed, run() saw m_bClosed and dismissed the dialog directly, and the thread still entered the loop and hung. My fix is for handleMessage to call getLooper().quit() after dismissing. For the early-close case, run() will call close() instead of dismissing. By then m_oHandler is assigned, so close() posts the message. That message sits in the queue and is handled once Looper.loop() starts, which dismisses and quits through the same path. Calling quit() directly before loop() would also end that loop, but it is better to route everything through the handler.

For getEditText and getTextView, checking the class name string is fragile. A subclass without "Activity" in its name takes the wrong branch. An unrelated class with that substring gets cast to Activity and fails. Using instanceof Activity fixes both. Anything else still goes to the AlertDialog cast as before, and I'll update the comment to say so.

The map test should snapshot the live threads before the GPS menu and fix. It should then wait, with a timeout, until no new thread has DialogProgressThread in its stack. The back-key handling in AutoCompleteTextViewEx and the TypedArray recycling are related cleanups elsewhere.